ImageFilterDialog's setCallback still takes the adapter's own Callback interface and routes it through the adapter's setCallback. The filter adapter now reports picks through a shared home-screen callback. Callers need to pass that shared callback so the filter picks reach the image home screen again.

Today setCallback accepts an ImageFilterAdapter.Callback and forwards it with adapter.setCallback. The dialog never reports picks itself; the adapter does, as the class comment says. The adapter is probably moving to a public filterListener field typed as ImageHomeCallbacks, like the label adapter in the A4 template screen now exposes labelListener. So the dialog should take an ImageHomeCallbacks and assign it to adapter.filterListener directly. A wrapper that adapts the old interface would keep two callback shapes alive for no gain.

The ordering constraint does not change. The adapter is still built in initViewsOld, so setCallback must run after the views exist, or it hits a null adapter. Every caller that passed an ImageFilterAdapter.Callback lambda needs a look, because its signature probably differs now. A test should check that a pick on the adapter reaches the ImageHomeCallbacks passed to the dialog.